Two problems with rule handling. First, categorizing a rule throws and aborts when a `rule:` field has an empty or non-numeric value, because the code assumes the value is always a number. Such rules should just skip the CYBERDEFENSE check. Second, when the layout pattern does not match a rule string while new keywords are added, the rule's default text is wiped out. It should keep its original text.

In FindCategory the regex captures the value after a key with `\d*`, so it can match an empty string, as in `rule: ;`. Integer.parseInt then throws NumberFormatException. Nothing in the loop catches it, so categorization fails for that rule. I'll wrap the whole condition in a try/catch for NumberFormatException and leave the catch empty. The loop still advances with reg.right(), because that call sits after the try block, and it goes on to later key/value pairs and then to the selector checks. I prefer this to rewriting the regex to `\d+`. That would change which text the loop skips over. Catching the exception also covers values too large to parse. A test should feed an empty `rule:` value and assert that no exception escapes. It should also check that a valid value such as 160160 still returns CYBERDEFENSE.

In addNewKeyWordsInLocal, when updatedLocalString stays empty, setDefaultrule("") throws away the rule text. I'll set it back to ruleString instead and update the comment to match. A test should check that a non-matching rule keeps its default text unchanged.